The calculate-pending-quantity service still passes explicit empty Object arrays to varargs methods. This happens in the timeout message lookup through ResManager.loadKDString and in the SqlBuilder.append call that resets ftranqty. This redundant boilerplate clutters the code and trips static analysis. It should be removed without changing the message text, the resource key or the SQL issued.

Two calls here pass `new Object[0]` as a trailing varargs argument. One is `ResManager.loadKDString(...)`, which builds the message for the timeout KDBizException thrown when the status is still "D" past the redis-configured limit. The other is `sqlBuilder.append("UPDATE t_fmm_ecobomentry SET ftranqty = 0 WHERE ", ...)`. An empty varargs array is what the compiler already supplies when no arguments follow, so these literals add noise and nothing else. The same tidy-up is going through related service classes: inlining single-use locals and dropping the explicit `SerializerFeature[]` wrapper around a varargs parameter.

The fix is to drop the trailing `new Object[0]` from both calls. I'll keep the message string, the "CalculatePendingQtyService_0" key, the "mmc-pdm-mservice" project id and the SQL fragment exactly as they are. One thing needs checking: neither method may have a non-varargs overload with the same leading parameters, or dropping the array could bind to a different method. It's worth confirming in the project that `loadKDString` and `append` each resolve to the same overload afterwards. Behaviour shouldn't change, so existing tests on the timeout path and the ftranqty reset should still pass. A check that the thrown message text is unchanged would pin that down.